The card_item binding class depends on a view-binding interface, a child-lookup helper and nullness annotations that all have unclear short names (c_2, d_2, b.m0_2, b.o0_2). Code that expects a standard AndroidX ViewBinding cannot accept it, and lint and IDE nullness checks do not recognise its annotations. The binding should be a standard AndroidX view binding, with the usual non-null and nullable markers and the stock child lookup. Its behaviour must not change: the same fields, the same inflate and bind entry points, and the same missing-view error. The sibling binding classes are being moved the same way.

Today CardItemBinding2 implements c_2, and its fields, constructor parameters and public methods carry @b.m0_2, written fully qualified. The optional parent of the three-argument inflate carries @b.o0_2. Inside bind, every child is fetched with d_2.a(rootView, id) and then cast to its concrete type. I can't tell from these names what they are meant to be. Their shapes match the AndroidX view-binding contract: getRoot is an override, and the lookup takes a root view and an id and may return null. That is also why nothing outside this code can treat the class as a ViewBinding, and why nullness tooling has nothing to read.

The fix is to make the class implement androidx.viewbinding.ViewBinding and replace @b.m0_2 with androidx.annotation.NonNull wherever it appears. The parent parameter gets Nullable. Each d_2.a call becomes ViewBindings.findChildViewById, with the same arguments. I'm doing a like-for-like swap rather than rewriting bind around plain findViewById or collapsing the labelled break. The missingId block and the order of lookups decide which id the error message names, and the doc comment promises exactly that. The same order must stay, so the reported id does not change when several children are missing. The casts stay as they are, including the RoundedImageView cast for avatar and the two ConstraintLayout casts, so a wrong view type under one of these ids still fails the same way.

The imports change with the types. c1.c_2 and c1.d_2 go, and the AndroidX annotation and viewbinding imports come in. Because this file used b.m0_2 fully qualified, there is no b import to drop here. The sibling bindings imported m0_2 and o0_2 directly, and they get the same treatment. TradeDetailBinding, ItemDetailBinding and ScrollPanelBinding are being moved in the same sweep, so the whole set ends up consistent. The module also has to depend on the androidx.viewbinding artifact, at a version that provides ViewBindings.findChildViewById. That still needs a look in the build files. I also need to check whether anything still refers to c_2, d_2, m0_2 or o0_2 once every binding is moved. If nothing does, those types may be dead, but I'll confirm before removing anything.

One edge case is inflate with attachToParent true and parent null. The comment already says parent must not be null in that case, and the body calls parent.addView. Marking the parameter Nullable is accurate for the false case and makes the hazard visible to tooling, but it does not change the runtime path. The single-argument inflate still delegates with a null parent and false, and getRoot still returns the CardView root.

Callers that hold the binding as its concrete class should compile unchanged. The public field names, their types and the static method signatures all stay the same apart from the annotation types. Any caller that was typed against c_2 itself will need to switch to ViewBinding. I'll search for such uses across the project.

For tests, I want to inflate card_item and assert that bind returns a binding whose getRoot is the CardView and whose nine child fields are non-null. I also want to assert that the binding is an instance of ViewBinding. A second test should remove or rename one child id, and then two, and confirm that the thrown error names the first missing id in lookup order. That pins down the behaviour the comment describes. A small check that inflate with a parent and attachToParent true adds the root to that parent would cover the attach path.